The live room's real-time reporting can only send an event name plus one optional value. Room features such as opening the offer list need to report standard events, for example a click on the offer-list pop-up, together with extra key/value arguments. Reporting these with their context matters for tracking how viewers use the room. Existing single-event reports should keep working unchanged.

Today RealTimeReportHelper builds an MtopApi for API_REPORT with version "1.0". It puts "event", puts "value" only when the value is non-null, adds a "timestamp", and sends the request asynchronously through NetService. Nothing lets a caller attach further parameters. I want a public static entry point that takes an event type, an event name and a map of extra arguments. The map may be null.

I won't copy the request building into a second method. Instead I'll add an overload of the private report that takes the map and have the two-argument report delegate to it with null, so the existing callers behave exactly as before. Each map entry goes into the api as its own parameter, added after event/value and before the timestamp. A key that collides with "event", "value" or "timestamp" would probably be overwritten, by the map entry or by the timestamp put after it. Callers should avoid those names. A null map adds nothing. A test should check that a null map sends the same parameters as the old path, and that a non-null map's entries all reach the request.